The payment year screen no longer builds. The shared error-message helper has moved to a common utility package with a different lookup call. The helper that briefly shows a layout is now called on the application context directly rather than through a holder. The dismiss listener and the decimal axis formatter are now reached through a singleton instance. Java listeners and callbacks also need to read the fragment's selected index and the adapters' and view holders' fragment, context and data as plain fields. The screen should compile again and behave exactly as it does today.

Today `PaymentYearFragment` imports `ErrorMessages` from `app.errors` and calls `ErrorMessages.message(999)` in its unknown-error path. It then shows the error overlay through `ApplicationContext.holder.showLayoutTemporarily`. The new-payment dialog passes `ReportDismissListener` as a bare object to the neutral "Abbrechen" button. The month chart's y-axis gets `DecimalValueFormatter` the same way. The nested `MonthListAdapter`, `PaymentListAdapter`, `PaymentViewHolder` and `MonthViewHolder` keep most of their constructor data private or behind Kotlin getters.

The helpers this file leans on have been reorganised. Other Java classes already import `app.util.ErrorMessages` and call `ErrorMessages.getErrorMessage(...)` and `ApplicationContext.showLayoutTemporarily(...)` statically, so this fragment has to follow. `ReportDismissListener` and `DecimalValueFormatter` now probably expose a Java-style `INSTANCE` field instead of being Kotlin objects, so I pass `.INSTANCE`. I keep the 999 code for the unspecified error, since the comment says that is what the code means.

The second need is access from Java. The dialog listeners receive the fragment itself, and they and other helpers probably read `selectedIndex`, the adapters' `fragment` and `payments`, and the holders' `context` and `fragment`. I could write `getSelectedIndex()`-style calls on the Java side instead. But the sibling classes in this effort expose fields directly: the salary report activity drops `private` from some of its `lateinit` properties, and the Java activities use public fields. Putting `@JvmField` on exactly the properties Java touches keeps Kotlin call sites unchanged and gives Java a plain field.

In `MonthListAdapter`, `months` and `yearData` lose `private` and become public `val`s, which gives Java getters. `fragment` gets `@JvmField`. `views` also loses `private`. In `MonthViewHolder`, `viewType` and `yearData` stay private; only `context` and `fragment` are opened up.

There are some edge cases. `@JvmField` is only legal on properties that are not private, open, overriding, or backed by custom accessors. All of these are plain final constructor or member properties in final nested classes, so that holds. `selectedIndex` is a mutable `var`, and as a field Java writes go straight to storage, which is the same as today since there is no custom setter. `selectedYear`, `companyName` and `scrollPosition` stay ordinary properties, so any Java code using their getters still works. I still need to check that no caller expects `getSelectedIndex()` or `getFragment()` on these classes. Those accessors stop existing once `@JvmField` is applied.

What else moves with this: every remaining user of the old `app.errors.ErrorMessages` and of `ApplicationContext.holder` probably needs the same update. The listeners constructed here (`ReportChoiceNoListener`, `ReportChoiceYesListener`) need to agree with the new field access. For verification, the main check is that the module compiles. Beyond that, a test should pin down that the unknown-error path sets the overlay text to the message for code 999 and shows the error layout temporarily. It should also check that the neutral dialog button dismisses the dialog without side effects, and that the chart's y-axis still formats values through the shared decimal formatter with its 0 to 5 range. A Java-side test reading `selectedIndex` and the adapters' `fragment` and `payments` as fields would confirm the access contract.